The share tests for the Weibo activity use a book link of the form ".../11?c=22", which no longer matches how book links are built, with the book id and chapter id both as query parameters ("?b=11&c=22"). The add-status test also builds a bare activity with no share set up. Bring the tests in line so they check the real link shape and flow.

The test fixture `item` sets `Url` to a path-style link with the book id in the path and the chapter as `c`. `sharesTextAndImageToWeibo` then looks that exact string up in `AppServer.links` to work out the short-link code. If the real link format puts the book in a `b` query parameter, the fixture and the lookup both need the new form. They have to change together, or `lastIndexOf` returns -1 and the expected text is wrong.

`addStatusPostsTheShare` currently calls `addStatus` on an activity from `Robolectric.buildActivity(ShareWeiboActivity.class).get()`, with no intent and no lifecycle. That activity probably lacks the state `addStatus` relies on. I'll go through the existing `share(10351, item(...))` helper instead, which the other test already uses, so the activity starts the way a real share does. The test should still pin down that a status reaches `AppServer.statuses` within the polling loop. Other uses of the old link string in the project probably need a look too.